FriendMessageAdapter's image display options are built with a `DisplayImageOptions$Builder` import and single-letter builder calls. This does not read as the Universal Image Loader API. Maintainers cannot tell which placeholders and caching settings apply. The adapter should build the same options through the library's documented builder so the code compiles and is readable.

The constructor creates `displayOptions` from a `DisplayImageOptions$Builder`. It calls `b`, `c` and `d` with `R.drawable.default_cover_photo`, then `b(true)`, `d(true)` and `e(true)`, and ends with `d()`. A `$` in an import is not how Java code names a nested class, and the single-letter methods are unclear, so a reader cannot tell what the options do. The real type is `DisplayImageOptions.Builder`. I read the three drawable calls as the fail, loading and empty-URI placeholders, in that order. I read the boolean calls as reset-view-before-loading, memory cache and disk cache, and the last call as `build()`. I name each one with the library's own method and keep the arguments and order unchanged, so behaviour should stay the same.

The `$Builder` import line becomes a second import of `DisplayImageOptions`. Java accepts a duplicate single-type import, but it is redundant. The same pattern appears in the feed and invite adapters and in the QR code activity, which also adds a rounded displayer. They should all get the same mapping so the method names match everywhere. A test should check that the built options use `default_cover_photo` for all three placeholder cases and have memory caching, disk caching and view reset all enabled.